When OneDayMoneyChart is declared in an XML layout, it comes up empty. The date chart and its child views are missing, and the custom font and legend labels are never set up. The chart should look and behave the same whether it is created in code or inflated from XML.

Right now only the single-argument constructor does the real setup. It stores the context, loads the OpenSans-Regular typeface from assets, inflates the layout, and fills legendLabels with the two legend entries. The two-argument constructor, which the framework calls when it inflates the view from XML, only calls super and stores the context. Its own comment admits that it inflates no layout. So getDateChart and anything else that touches child views or tf would get nothing useful on an XML-declared instance.

I'll move the whole setup into the (Context, AttributeSet) constructor and have the one-argument constructor delegate with this(context, null). Copying the body into both constructors, or adding a shared init method, would also work, but delegation keeps a single path. Passing null attrs to RelativeLayout is the normal pattern. A test should inflate the view from XML and check that getDateChart returns a non-null chart and that the legend has both labels, the same as when the view is built in code.